The note detail screen no longer fits the rest of the app. It reads the note through accessors the Note model no longer has, such as getText, getEmotion, getMusicPath and getEmojis. It also calls the link, dialog, Realm, Glide and bottom-sheet libraries through unclear short names, and the item layout binding has renamed fields. The screen needs to build and behave again, using the same model accessors as the list and history adapters.

It also has several user-visible faults:
- The auto-play switch is not remembered.
- A missing attachment file makes deletion look like a failure.
- Saved images carry a wrong MIME type.
- A note with no media is removed without its own music file.
- Tapping a grid photo opens the viewer at the wrong image.

The screen loads its Note in onCreateView and renders it in a long bind routine. Most of that code talks to things under names I can't map to anything in the current project: Realm calls like x1, l and q, Glide's I0, BottomSheetBehavior's W0(5), and AlertDialog.Builder letters. The Note accessors are stale too. The adapters already use getMoonPhase and getImagePaths, so the fragment should use the same accessors, plus getContent, getAudioPath and getOrnaments. The binding fields should become mainItemFirstImageView, mainItemSecondImageView and mainItemContainer. W0(5) only makes sense as hiding the sheet, so I'll write it as setState(BottomSheetBehavior.STATE_HIDDEN). The result callback needs onActivityResult to satisfy the interface.

For tag links I'm moving to the klinker LinkBuilder and Link. I'm not keeping a local PatternLink wrapper. The pattern, colour choice, no underline and click handling stay exactly as they are, so tags look and behave the same. The pink colour for the "flower" theme and ivory for every other theme don't change.

Then the behaviour faults. onAutoPlayChanged only calls playMusic, so the choice is lost next time. I'll store it under "auto_play_music" first. That key should probably match whatever reads the preference elsewhere, which I still need to check. deleteFilesSync takes only the last delete() result, so a file that is already gone reports failure and onDeleted keeps the note. I'll count "delete succeeded or file no longer exists" as success, while keeping the last-file-decides rule the doc comment describes. The gallery insert uses "image/jpg", which isn't a registered type; "image/jpeg" is.

deleteSelectedMedia returns early into deleteNote when photoAdapter is null. That skips the own-music check, leaving the app's music file behind. I'll treat a null adapter as an empty path list so the music rule under the package name still applies. The doc comment says an empty list makes deleteFilesSync return false and onDeleted keeps the note. So I still need to check the code after the music check: a note with no own files at all must still reach deleteNote, not be held back by that false.

In the photo grid, onItemClick passes paths from videoStart onward but the full-grid position as the index, along with videoStart. With videoStart 2 and a click at 3, the viewer gets index 3 into a list that starts at photos[2]. Subtracting videoStart gives index 1, and the list holds only photos, so the video offset becomes 0. I'm qualifying getItemViewType with PhotoAdapter.this so the holder's call clearly resolves to the adapter. In the play path, with no videoPaths, replacing the "//%//" separators glues several paths into one bogus file name. Opening the first split entry works for one stored path and for several.

Tests should cover several cases. deleteFilesSync should return true when the last file is already missing, and false for an empty list. The sublist index should be currentIndex minus videoStart. A photoPaths value "x//%//y" should open "x". With a null adapter and an own music path, the music file should be removed before the note. The saved image should carry "image/jpeg". Toggling auto-play should persist across a new fragment.